RenameGroupFragment does not compile. Its imports name packages that no longer exist (adapters, models, preferences), and its onCreate calls an unclear f0(). The dialog fragments are being moved onto the current package layout and readable framework calls. This one needs the same treatment so the build succeeds and the dialog keeps its state across configuration changes.

Right now RenameGroupFragment imports PortalListAdapter from adapters, MenuEntry from models and AppSettings from preferences. Those classes now live in adapter, model and data, so the imports have to follow them. PortalListAdapter in adapter keeps the same name and still takes a List of MenuEntry plus an ItemCallback, so the rest of the fragment should probably work unchanged. Its onCreate calls f0(), which is unclear and doesn't say what it does. The sibling dialogs (NoConnectionFragment, AddGroupFragment, ParentPasswordFragment, ResolutionFragment, AccountFragment) all replace that same call with setRetainInstance(true), so I'm doing the same here to keep one consistent meaning across the dialogs.

I could keep a private helper named f0, but spelling out setRetainInstance matches the sibling dialogs and is readable. Any other call sites that still use the old AppSettings or AppPrefs packages, in files not yet touched, still need a look. A test should check that the fragment compiles and that getRetainInstance() is true after onCreate, so the rename dialog survives rotation.